The game loader and the engine base class it extends are hard to read. Buffers in the save-file parser are called temp and temp2. One int named line is reused three times for unrelated values. Parameters carry Hungarian-style prefixes such as lpszResource and dwTimeStep. The key handler compares against a bare 53, with a comment explaining it is the '5' key. The task is a readability cleanup with no change in behaviour: descriptive names, and the standard MIDP key constants in place of raw key codes. The tests that send key events should read the same way.

The loader reads the save file byte by byte into one StringBuffer. It then splits that on '\r' or '\n' into a second buffer, skipping the character after each break. It pushes each finished line into a Vector and then parses three integers in order: Score.bonus, Difficulty.level and Coin.count. The buffers are named temp and temp2, so a reader has to work out which holds the whole file and which holds the current line. After that, a local int called line holds each parsed value for a moment before it is assigned. That name is wrong, because it is a number and not a line.

I rename the buffers to text and line, which fits their roles now that the int is gone. I assign each field straight from Integer.parseInt on the first element. The parsing stays exactly as it is: same order, the same removeElementAt(0) after each read, and the same break handling, including the skipped character. Calls to delete(0, text.length()) still use the full text length as the end index. StringBuffer.delete clamps an end past the buffer's length, so that keeps working. I only rename here and do not touch the logic.

The parameter names lpszResource and dwTimeStep carry prefixes that mean nothing in Java. They change in the abstract Engine declarations as well as in GameLoader, so the parameter names stay consistent. Renaming a parameter does not change a signature, but keeping both in step avoids confusion. The log message in loadResource keeps the same text. onFrame still casts the time step to int before passing it to GameState.update.

For the key check, 53 is the '5' key, so Canvas.KEY_NUM5 says the same thing without needing a comment. I could add a private constant in the class, but the MIDP constant is already the standard name for this code. It also lets the tests use the same vocabulary. That means importing javax.microedition.lcdui.Canvas in the loader. The diagnostic println of command.keyCode stays as it is.

The test keyFiveFlies sends raw 50 and 53. I switch those to Canvas.KEY_NUM2 and Canvas.KEY_NUM5, which needs the same import in the test class. Its assertions stay the same. After key 2 and 40 ticks the mummy is in state 0. Pressing 5 and playing 100 puts it in state 1, above the floor. Releasing 5 and playing 560 brings it back to state 0. Since the change should be purely cosmetic, this test passing unchanged is the main evidence. I should also check that any save-loading tests still pass, so that the buffer renames have not changed how lines are split.